The code around the vending-app launcher is very hard to read and maintain. The provider, JSON helper, platform checker, toast, device and path-builder helpers expose methods and fields with one-letter names like a(), b(), c(), d(), f() and h(). A reader of ImplVendingAppAction cannot tell a game id from a user id or a cloud check from a device id without opening each class. Give these members names that say what they return or do, and update every caller. The launch flow, intent extras and JSON payloads must behave exactly as they do now.

ImplVendingAppAction builds route intents for the vending app and attaches a JSON "data" extra plus user and cloud extras. It reads everything through opaque accessors. ImplOpeProvider.d().b().a is the game id. d().h().a and h().c are the user's uid and nickname. d().f() is the profile, whose a(), b() and c() return icon, auth key and masked phone. Game.b() gives the ANDROID_ID and Game.c() says whether we are on a cloud device. VendingAppChecker.a() is the version check and c() is the installed package. DLLJson.a(key, value) puts and a() returns the JSONObject. The only way to learn any of this is to open each class and read the doc comments, and the same call can mean different things depending on the receiver.

The fix is a naming change across these helpers, done in one go so every caller moves together. ImplOpeProvider becomes singleton(), game(), user() and profile(). Game gets id, deviceId() and isCloud(). User gets uid and nick. Profile gets icon(), authKey() and showPhone(). DLLJson gets put() and build(). VendingAppChecker gets isVersionSupported() and installedPackage(). ImplPlatformCodeProvider gets request(). Elsewhere the path builder takes path()/format()/build(), DLLToast takes show(), DLLDevice takes isEmulator() and VendingAppDownload takes download(). I could add descriptive wrappers next to the old names instead. That leaves two names for each member, so I would rather rename outright.

While touching this file I also want to drop some noise. The (Object) casts on DLLJson string values should be unnecessary once the put(String, Object) signature is the only overload. Before removing them I still need to confirm there is no other overload they were choosing against. The explicit new Object[]{gameId, gameName} passed to DLLRes.getString should be equivalent to passing the arguments directly, if getString is varargs, which the neighbouring calls suggest. The local conAlLog in reportHomeClassify really holds the game id, so it becomes gameId. In launchVendingApp the if/else that sets isDownload collapses into one boolean expression with the same three conditions. It is true only when needDownload is set, the app is installed, and the version is not supported.

The edge cases are mostly about keeping semantics. profile() can still be null before login, so the null guard around show_phone, auth_key and user_icon stays. ImplPlatformCodeProvider keeps its profile == null check for auth_key. The uid is still passed through String.valueOf, and the user_info block is still written only when a target package exists and uid is non-empty. The cloud branch still puts from_cloud, device and send_at. A fields-only rename like Game.a to id is easy to miss in string-typed or reflective code, so I need to search for any remaining references.

Beyond this file, the callers in AppLoginFragment, PlatformHelper, LoginPresenter and ImplPlatformCodeProvider need the new names. ImplOpeProvider's class comment mentions the old letters (b), (h) and (f), so it needs updating too. Probably other classes call DLLToast, DLLDevice or the path builder as well, and a full project build will find them.

A test should pin behaviour, not names. For each setter (setDoubleOpening, setMultiAppStart, setCouponCenter and the game-detail route) it should check the exact "data" JSON. It should check the isDownload truth table: with isDownload set on a cloud device we show the update toast instead of downloading. And it should check that prepareAndStart puts uid, user_nick, profile extras and the cloud extras only under the same conditions as now, including a null profile.